The playback retry callback, like the metadata and stream-resolve callbacks, rebuilds the current audio item through throwaway local aliases of the service field, and in one branch through suffixed names such as audioService2 and audioItemBuilder2. This clutters logic that is already hard to read. I want these paths written plainly against the service field, with no change in behaviour, so the retry rules are easier to follow and review.

In PlaybackRetryCallback, both branches that swap the current item's URL copy this.service into a local AudioService variable. They build an AudioItemBuilder from this.service.currentItem, set its url, and then assign the built item back through the alias. The alias always points to the same object as this.service, and the alias is assigned from the field just before reading currentItem. So assigning to this.service.currentItem directly does the same thing. The second branch also carries suffixed names (audioService2, audioItemBuilder2) only to avoid clashing with the first branch. The two branches are separate blocks, so plain audioItemBuilder works in both.

I'm keeping the logic exactly as it is. That means the alternate-URL checks against null, empty and "unspecified", the equality guard on currentItem.getUrl(), and the applySnapshot(snapshot()) and updateMetadata() calls. I'm not folding the two branches into a shared helper. That would be a larger restructuring than this cleanup needs. The same alias pattern sits in MetadataCallback and StreamResolveCallback, so I'm tidying those alongside. Existing tests for retry URL replacement should keep passing unchanged. The behaviour worth pinning down is that the item is rebuilt only when the URL differs, and that the rebuilt item carries the new URL.